The constructor of VisitorInfoDialog is confusing to read and call. Its parameters are named differently from the fields they fill: "context" is really a weak reference to an Activity, "pad" becomes the device id, "visitor" the visitor id, and "apVersion" looks like a typo of the app version. The Javadoc has to explain this mismatch. onCreate also clutters every view lookup with explicit TextView and ImageView casts. Please tidy this class so the names say what they hold and the lookups read cleanly. The dialog's behaviour, argument order and displayed text must not change.

Right now the VisitorInfoDialog constructor takes a WeakReference<Activity> named context, then visitor, pad, companyId, appName, sdkVersion and apVersion. It passes context.get() to the Dialog super constructor and copies each argument into a field: context into activityRef, pad into deviceId, visitor into visitorId, apVersion into appVersion, and the rest into fields with the same names. The Javadoc warns that pad becomes deviceId and that sdkVersion comes before apVersion. Anyone reading a call site, or the constructor itself, has to map old names to new ones in their head. That is where mistakes happen, especially with several adjacent String parameters.

The fix is to name each parameter after the field it fills: activityRef, visitorId, deviceId, appVersion. The assignments then become plain this.x = x. The Javadoc can shrink to the one fact that still matters, which is that sdkVersion comes before appVersion. I am deliberately not reordering the parameters to match the field order. Every caller passes these Strings by position, so a reorder would compile cleanly and silently swap the sdk and app versions on screen. Renaming is invisible to callers because Java binds arguments by position and the types and order stay the same. So no call sites need editing. I should still grep for the constructor to confirm nothing relies on reflection or the parameter names.

Once the parameters have the field names, the assignments shadow the fields. I need to keep the this. prefix on every left-hand side, including this.activityRef = activityRef. The super call then becomes super(activityRef.get()), which is the same reference the old code dereferenced.

For onCreate, the explicit casts on findViewById for the visitor, company, device id, version and app name TextViews are redundant if findViewById is generic and infers its return type from the assignment target. The same goes for the three ImageView lookups of app_icon in the drawable, mipmap and default-logo branches. That generic signature only exists from a certain Android API level, so the module's compile SDK probably needs a look before I drop the casts. If it is too old, the assignments will not compile rather than misbehave, so the build will tell me.

Runtime behaviour should be identical. The compiler still inserts a checkcast for the inferred type, so a wrong view type would fail at the same place it fails now. The text formatting is untouched: the "Vid: ", "Cid: " and "Pid: " prefixes, the null fallbacks "No Visitor Id" and "No Device Id", the "v… | v…" version line, and the empty string for a null appName. The icon lookup order is also untouched: drawable first, then mipmap, then the default logo when the id is still 0. The findViewById(...).setOnLongClickListener(this) call for visitor_id does not assign to a typed variable, so it needs no change.

A test should pin the field mapping, because that is what the old names obscured. Construct the dialog with distinct strings for every argument, show it, and assert that the visitor, device, company and version views display the matching values. In particular, check that the version line puts the value passed in the appVersion slot before the one passed in the sdkVersion slot. A null visitorId, deviceId, appVersion and sdkVersion should still produce the same fallback text as before.